In ScrollHandler.onTouchUp, the loop that averages the recent drag speeds uses vague names: the loop variable is called `i` even though it holds a speed value rather than an index, and the counter is called `amount`. Rename them so the fling-speed calculation reads clearly, without changing its behaviour.

Today onTouchUp resets speed to 0, then loops over lastSpeeds with a variable named `i`. Each element is a speed sample, not an index. The loop bumps a float counter named `amount` for every non-zero sample and adds every sample into speed. If the counter ends up non-zero, speed is divided by it. The comment already explains the rule: only non-zero samples count, so drags of 10 and 20 with three empty slots average to 15. The names work against that comment. `i` reads like an index, especially since the next loop uses `i` over lastSpeeds.indices as a real index. `amount` hides that it counts non-zero entries.

I am renaming `i` to `sample` and `amount` to `nonZeroCount`, and nothing else. The comparisons, the divide-by-zero guard and the reset loop stay exactly as they are, as does keeping the counter a Float. Because this is only a rename, existing behaviour tests should pass unchanged. A useful test would pin down the comment's example (10 and 20 plus three zero slots give 15), and also check that all-zero samples leave speed at 0.